ButtonComposable still types its modifier as an unclear `o1.p_2` rather than the standard Compose `Modifier`. This leaves it out of step with neighbouring composable lambdas that are moving to `androidx.compose.ui.Modifier`. Callers should be able to pass a normal Compose `Modifier` straight into it.

ButtonComposable imports `o1.p_2` and uses it as the type of both the `selected` field and the third constructor parameter, `modifier2`. Related classes are being moved to `androidx.compose.ui.Modifier`, including PlayerMenuPanel, TextLambda, ContentLambda, ContentItemLambda and ContentWrapperLambda. If this class keeps the old type, callers that now hold a real `Modifier` would not line up with it. The fix is to change the import and swap the type in those two places. I am not adding an adapter or cast, because the value is only stored and passed along.

The field name `selected` is misleading, since it holds the modifier. I am leaving the names alone so the change stays narrow. `v1.p_2` is a different type, used for `label` and the `color` parameter, and it stays as is. Every call site that builds a ButtonComposable, and whatever reads `selected` in invoke, probably needs a check that it now passes or expects a `Modifier`. A compile of those callers is the main thing to confirm.